The bottom sheet base class gets its analytics tracker through an indirect lazy factory and an init-action helper. It logs through a separate tracker type. The rest of the app's analytics goes through the app-wide event logger. Bottom sheet action events should go through that same shared logger, so they are recorded consistently with everything else.

Right now ABottomSheet declares `events` as a lateinit AnalyticsTracker. In init it calls LazyFactory.create with a SheetInitAction wrapping `this`, which is probably what assigns the tracker. sendEvent merges `defaults` and `params` into a HashMap and calls trackEventWithDefaults with "$title action: $action". This indirection is odd and hard to follow. It also means sheets use a different tracker than the app's shared `App.events`. I'll retype `events` as the app's Event class and assign `App.events` directly in init. I'll switch sendEvent to `logEvent` with the same key and merged map.

The comment warns that sendEvent must not run before `events` is assigned. With a direct assignment at the start of init, that can't happen, so I'm keeping lateinit only to stay close to the current shape. The unused imports for AnalyticsTracker, LazyFactory and SheetInitAction go away. I still need to check that `App.events` is set up before any sheet is constructed. I also need to check that logEvent accepts a map of nullable values. A test should construct a sheet, call sendEvent, and assert that the shared logger receives the "title action: action" name with params overriding defaults.